The privacy settings screen opens its web pages (agreements, privacy policy, rule pages and the guide) by adding launch flags as bare numbers such as 536870912 and 262144. Nobody reading the code can tell what those numbers mean without looking them up, so it is easy to pass the wrong flag or to change one by mistake. I want every intent on this screen to use the named Android flag constants, with exactly the same launch behaviour as today, so the code is readable and safe to review.

PrivacySettingActivity builds several intents that all go to WebBrowserActivity. Each one sets a url or style extra, all but the guide listener set a forceClose extra, and each then calls addFlags with integer literals before startActivity. Six of these handlers add both 536870912 and 262144. The listener that opens the privacy guide adds only 262144 and sets no forceClose extra. The logic is correct, but the literals make it opaque: a reader has to convert them to hex to learn which launch modes are meant.

Converting the values gives the mapping. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Swapping each literal for its constant therefore changes nothing at runtime, because the compiler inlines the same int. I could have defined a local constant, or combined the two flags into a single call with a bitwise OR. I prefer the framework names used directly at each call site. They are the names every Android developer already knows, and keeping one addFlags call per flag keeps the structure identical to what is there, so the change is easy to check by eye. Intent is already used in this file, so it is already imported and nothing new is needed.

I need to keep the edge cases straight. addFlags ORs into the existing flags, so the order of the calls does not matter and the result is identical. In the first handler the flags are interleaved with the putExtra calls, and I leave the order as it is. The guide listener must keep only NO_USER_ACTION, with no SINGLE_TOP, or I would be changing its behaviour rather than its readability. I must also not confuse this value with nearby flags. 0x40000 is not FLAG_ACTIVITY_NO_HISTORY, which is 0x40000000, and 0x20000000 is not FLAG_ACTIVITY_CLEAR_TOP, which is 0x04000000. Getting either one wrong would quietly change how the back stack behaves.

Nothing else in this file needs to change. Other activities that launch WebBrowserActivity probably use the same literals, and those call sites still need a look so the cleanup is consistent across the project. That is separate work, though, and not required for this screen to be correct.

A test should pin down that the launched intents still carry exactly the same flags. For each entry point, start the activity and capture the next started intent, for example with Robolectric's shadow activity. Then assert that the intent's flags equal FLAG_ACTIVITY_SINGLE_TOP ORed with FLAG_ACTIVITY_NO_USER_ACTION for the six agreement and rule handlers, and exactly FLAG_ACTIVITY_NO_USER_ACTION for the guide listener. Checking equality rather than just the presence of a bit catches any extra flag that slips in. The same test can confirm the forceClose extra where it is expected and the url extras, so the whole intent is pinned down and not just its flags.